When the camera permission is refused, the permission dialog's "set" button should open the system permission settings page from the camera fragment's own activity. Today the listener depends on an unclear `PermissionOwner` wrapper and its `outer` value. The camera screen should use plainly named dialog and LiveData members.

Today `PermissionSettingsClickListener` takes a `PermissionOwner` and hands `owner.outer` to `AndPermission.with(...).runtime().setting().start(201)`. Its only caller I know of is `AbsCameraFragment`, which passes `this@AbsCameraFragment`. What `outer` refers to is unclear. The simpler fix is to type the listener directly on `AbsCameraFragment` and use its `activity`. I prefer that to keeping the wrapper, because it is one more indirection with a single user. The request code 201 has to stay, because `AbsCameraFragment` checks for `requestCode == 201` before restarting the camera.

One edge case: the fragment's `activity` can be null once the fragment is detached. That still needs a look, although the dialog is not cancelable and is only shown while the fragment is attached.

The fragment itself should move to property-style members: `DialogContent` fields, `dialogContent`, and `permissionLiveData` instead of `getPermissionLiveData2()`. `PalmCaptureActivity` then observes `permissionLiveData` and `photoLiveData`.

A test should pin down two things. Pressing the positive button launches the settings page with request code 201. Returning from it with the permission granted starts the camera and posts `true` to `permissionLiveData`.